There is no test for what happens when a user pays through a bank gateway and the app's cached details are gone by the time the gateway closes. The app should then fetch the details again from the server instead of relying on a cache entry that no longer exists. This path needs a regression test so a later change cannot quietly break it.

The existing purchase tests check the flow after paying. The test just above this spot waits for the extra purchased-status request, waits for the purchase fragment to detach, and confirms the purchase POST was sent. None of them clear the local cache in the middle of the flow. So nothing shows what happens when the "app-detail_com.example.chess" entry is missing as the gateway closes. Production code probably already refetches in that case. No source change comes with this test, so it records the behaviour rather than fixing it. I still want to confirm the close handling really does reach the detail request.

The test uses the same `buy` helper and goes through the bank button, the saman option in the latest dialog, and then the showing `GateWayFragment`. On the fake server it marks the purchase done for that number and package, then calls `LocalCache.remove` on the detail key. That needs a new `LocalCache` import. The detail screen likely made "GET /api/apps/com.example.chess/new" earlier in the flow, so I take a count of that request first and wait for exactly one more after clicking `buttonClose`. A plain contains check would pass on the old request. The wait uses `idleUntil` with the same 10000 ms limit as the other tests.